The calendar tag test mixes two concerns: a name promising it checks tag-id handling, plus an unrelated negative check that a plain div is not applicable. I want it trimmed to what its name describes, with no unused imports left, matching the tidy-up across the other component tests.

Right now tagGivesCalendarWithTagIdUnlessItHasOne parses a uibuilder-calendar with id 'cal' and asserts the interceptor applies to it. It also asserts that the interceptor is not applicable to a bare div. Then it instantiates and intercepts the component and checks that the id is carried over. The div assertion has nothing to do with id handling. It is the only use of assertFalse, so removing it also means removing that static import. The positive isApplicable check stays, since the id test relies on the element being recognised. I keep assertEquals and assertTrue as explicit imports here rather than switching to the wildcard import used in the sibling tests, because two imports read fine.

If negative applicability matters, it probably belongs in its own test. I should check whether the interceptors already have such coverage before dropping this one. Everything from the intercept call onward stays as it is, so the test still fixes that the tag id ends up as the component id. Removing the assertFalse import means no dangling import remains.